The book import screen shows its toasts by passing a bare 0 as the duration argument to ToastHelper.makeText. This covers "no new book", "no book found", the new-book count, "no result found", "one type required", "input key word" and "no new select". Anyone reading the code has to know that 0 means the short duration, and a typo could pick the wrong length without anyone noticing. The call sites should name the duration they want, matching the cleanup going on across the app. What each toast says and how long it stays on screen must not change.

In this fragment, every ToastHelper.makeText call passes the literal 0 as its third argument. The calls sit in several places: the import-completion handler that dismisses ((HomeActivity)activity).dialog and reports the addedCount and existingBookCount outcomes, the scan-start path that shows R.string.no_result_found, the file-type checkbox guard that stops selectCount from dropping below one, and the keyword search entry. The literal works because Toast.LENGTH_SHORT is 0 in Android. The code still hides that meaning, and nothing in the call tells you it is a duration and not some flag. The same pattern appears in other screens being cleaned up together with this one, such as the reader menu, the font download handler, the web activity and the search panel. The reader menu also replaces 1 with Toast.LENGTH_LONG, and the web activity and search panel replace raw visibility numbers with View constants.

The simplest fix is to use the framework constant Toast.LENGTH_SHORT at each call site and import android.widget.Toast. That keeps the values identical, so behaviour stays the same. One alternative is a local constant in the fragment, or a shorter overload on ToastHelper. Both would add a second name for something Android already names, and they would clash with the sibling files that use Toast.LENGTH_SHORT directly. I don't want to change ToastHelper's signature as part of a readability pass, because other callers depend on it.

The main risk is choosing the wrong constant. Every call here uses 0, so every one becomes LENGTH_SHORT and none should become LENGTH_LONG. I also need to leave the surrounding logic alone: the resetting of scanAll, addedCount, hasSelection and the actionButton state after a successful import. The StringFormatter-built message for the new-book count should stay as it is and only take the new duration argument. I should check the rest of the fragment for any remaining literal durations or visibility numbers that also ought to become named constants.

This is a behaviour-preserving change, so there is little to test beyond compiling and confirming that each toast still appears with the short duration. A test could assert that the import-result toasts use LENGTH_SHORT for each outcome: nothing new, nothing found, books added, and no selection.